The date and time helpers now live as top-level functions in the util package, not as members of a `DateUtils` object. `LiveGamesViewModel` still calls `DateUtils.relativeDayLabelLocalized` and `DateUtils.formatTime12h`, so it must be updated to the new form. The labels shown on live game cards should stay the same.

Today, when `LiveGamesViewModel` builds a card's data from a `GameInfoModel`, it imports `DateUtils` and calls two of its methods. `relativeDayLabelLocalized` gives the day label and `formatTime12h` gives the time. Both take `startTime * 1000`, which turns the seconds value into milliseconds. The helpers have moved to top-level functions in `com.privetec.android.speakerswire.util`, so the `DateUtils` import and the qualified calls need to change to match. Other callers are being moved the same way, including the fragment, the transaction transformer and the tutorial sheet.

I will import `formatTime12h` and `relativeDayLabelLocalized` directly and drop the `DateUtils.` prefix at the call sites. The arguments stay the same, and the seconds-to-milliseconds scaling stays where it is. I am not switching to `secondsToMillis` here, because that would be a separate change. I still need to check that the top-level functions keep the same signatures and output. A test should confirm that a known `startTime` still produces the same day label and 12-hour time string on the card.